The social-security and housing-fund edit screen reads and writes its settings through `AttendanceDataQuery`. Those settings are the input mode, the monthly amount and the percentage. Other salary-summary screens and the keypad listener that saves this screen's input are moving to the shared salary database manager. If this screen stays on the old helper, what it reads may not match what the keypad writes. The screen should load the mode, amount and percentage for the current month and account book from the same data store used everywhere else. Choosing manual or percentage mode should also persist to that store.

Today the screen calls static helpers for every setting. In `initData` it calls `AttendanceDataQuery.getSocialMode` or `getHousingMode` to decide which row to show. In mode 1 it calls `getSocialSalary` or `getHousingSalary`. In mode 2 it calls `getSocialPercent` or `getHousingPercent`. In the click handler, picking the amount option or the percentage option writes the new mode with `setSocialMode` or `setHousingMode` and then reloads the matching value. All of these calls take `month` and `accountBook`, and the percentage getters also take the mode.

The keypad listener for this screen saves through `activity.summaryDao`. Its save methods are being renamed to `setSocialSecurity`, `setSocialPercentage`, `updateHousingFund` and `updateHousingPercentage`. The screen must therefore expose a `summaryDao` field that the listener can reach. The listener lives in the same package, so a package-private field is enough. The screen's own reads also need to go to that same manager. Otherwise a value confirmed on the keypad could be saved in one place and read back from another.

I'm holding a `SalaryDbManager` instance obtained through `getInstance(this)` rather than adding more static helpers, because the dialog activity and the data summary activity are being moved the same way. I assign it in `onCreate` right after `super.onCreate` and before `setContentView`, `initViews` and `initData`. That order matters: `initData` calls it right away, and the keypad can only fire after the views exist.

The one-to-one mapping is straightforward:
- The mode getters become `getSocialInputAuto` and `getHousingInputAuto`.
- The amount getters become `getSocialSecurity` and `getHousingFund`.
- The percentage getters become `getSocialPercentage` and `getHousingPercentage`, still passing the mode first.
- The mode setters become `setSocialInputAuto` for social and `updateHousingInputAuto` for housing.

The social and housing setters are named differently, so I need to confirm each signature takes month, mode and account book in the order I pass them. I also need to check that the new getters return the same types as the old ones, an int for the mode and a float for the amount and percentage. The `"" + value` concatenation depends on that to print values such as "0.0".

The behaviour that must not shift is the mode branching. Mode 1 shows the amount row and mode 2 the percentage row. A stored mode that is neither leaves both rows as the layout declares them. If `getSocialInputAuto` returns a different default than the old mode getter for a month with no saved row, a new month could open in a different state. I should probably check what it returns when no record exists. In mode 2, `salaryAll` still keeps the intent value, and the social-mode branch alone leaves `typeTitle` untouched. Neither of those depends on the data source.

A test should pin down the following:
- With social mode 1 stored for a month and account book, the screen shows the stored amount. With mode 2 stored, it shows the stored percentage.
- The same holds for housing.
- Tapping the amount or percentage option persists the new mode, so reopening the screen lands on that mode.
- A value entered and confirmed on the keypad reappears on the next open. That round trip through the listener's setters and this screen's getters is the actual reason for the change.
- A month with no stored settings is worth checking, to confirm which row the screen shows.